The crash handler class is harder to read than it needs to be, and no behaviour problem is involved. Building the crash string wraps an already-finished string in a StringBuilder that adds nothing. Starting the background thread takes extra local variables. The crash-report request object has a misspelled, misleading name. This is a small cleanup pass across the SDK, so the code should read plainly. Behaviour must stay exactly the same: the same report is posted, and the saved default handler still runs after the post.

Right now uncaughtException builds a Runnable, assigns it to a local, wraps it in a Thread local, and then starts it. The run body calls postCrash(mContext, e) and then mDefaultHandler.uncaughtException(t, e). I'm folding this into a single new Thread(...).start() expression. The run body stays exactly the same, and so does its order, so the default handler still fires only after postCrash returns. The comment above it stays true as written.

In getCrashString, the StringBuilder is created empty. It receives writer.toString() once and is then turned back into a string, so it is a pointless copy. Returning writer.toString() after printWriter.close() gives the same text, with the trace of ex followed by each cause. The method still declares IOException. I'm leaving that alone because callers may rely on the signature, and that needs a look before anyone removes it. In postCrash, the HttpRequest local is named requstResult, but it is the request, not a result. I'm renaming it crashRequest and updating its single use in DataManager.getInstance().requestHttp. The parameter keys such as "crashTarce" are misspelled too, but the server contract probably depends on them, so they stay untouched.

Other files get the same kind of tidy-up in this pass: clearer local names, redundant casts dropped, and a named rounding mode in place of a magic integer. Nothing here needs new wiring. A test for this class should pin getCrashString's output for a throwable with a nested cause, checking that both traces appear in order. It should also confirm that the default handler is invoked after the post attempt, including when postCrash hits an exception and logs it.